The singleton accessor for the local secondary index metadata is not reliably single under concurrent first access: two threads can each build their own instance, and one may see a stale or partly built object. Concurrent callers should always get one shared, fully initialised instance.

Right now getInstance checks whether instance is null and then takes the class lock, but once inside the lock it builds a new CFDynamoLocalSecondaryIndexesMetadata without checking again. So two threads that both see null before either takes the lock will each build one in turn, and the second write replaces the first. Any consumers already registered in the first object's consumerMap are lost to later callers. The field is also a plain static, so a reader outside the lock has no guarantee of seeing a fully constructed object.

I am keeping the lazy check-then-lock pattern the code already uses, not a holder class or eager init, so the shape stays as it is. I add a second null check inside the synchronized block and mark the field volatile so its publication is safe. The other metadata singletons probably share this bug and need a look. A test should hit getInstance from many threads at once and assert they all get the same reference.